The photo viewer binding looks up its layout through a separate LayoutIds class. Other binding classes reach the same kind of ids through several different holders, such as resources.LayoutIds, appresources.LayoutIds, AppResourceIds.LayoutIds and com.zenronex.databinding.LayoutIds. Bindings should use the standard generated R.layout ids instead, so every binding resolves its layout the same way and the extra id holders can be dropped.

Today PhotoViewerBinding imports resources.LayoutIds and passes LayoutIds.activity_photo_viewer to bind and to both inflateInternal calls: the one with a root and attachToRoot, and the one with a null root and false. Sibling bindings such as LodgingTagsBinding, PhotoBinding, MainMenuBinding, PopupDialogBinding, OfferCardBinding and LoadingProductCardBinding each point at some LayoutIds holder, and not all of them the same one. That spread is the problem. The fix that matches the platform is to reference R.layout directly and drop the import. I'll switch each binding rather than add yet another shared alias, because an alias would keep the indirection the change is trying to remove. The casts and the method signatures stay as they are. Only the id expression changes.

R is used without an import, so the binding probably sits in the same package as the module's generated R class. That still needs a check, or an explicit import has to be added. I also need to confirm that R.layout.activity_photo_viewer exists, and that it is the same layout LayoutIds pointed at. If it were a different one, bind would hit the cast failure the comments warn about. The remaining bindings need the same swap, and afterwards I should look for any LayoutIds holder that no longer has users. A test should inflate and bind activity_photo_viewer through each entry point and assert that a PhotoViewerBinding comes back.